The screen-content lambda for the channel screen still types its modifier as `layout.Modifier2`. The other composable lambdas in the codebase are being moved to the standard `androidx.compose.ui.Modifier` type, and this class should follow. Kind 1 needs to accept, store and forward a standard `Modifier`. Until it does, the shared modifier type is inconsistent across lambdas and callers that pass a standard `Modifier` will not fit.

Today `ScreenContentLambda` imports `layout.Modifier2`. Its kind-1 constructor takes a `Modifier2` along with the view model, callbacks, a `List` and a `LayoutSpec`, and stores it in the Object field `modifierOrAction`. The `default` branch of invoke casts that field back to `Modifier2` before handing it to the composable together with the list, spec and `Composer`. The surrounding lambdas (`ComposeSlotLambda`, `OrderListLambda`, `RowLambda`, `PollActionDispatcher`) are switching their fields and parameters to `androidx.compose.ui.Modifier`. Leaving this one on `Modifier2` would break the types wherever a standard `Modifier` is now passed in, and the cast in invoke would not match what gets stored.

I'll do a straight type swap. I'll change the import and the constructor parameter type, keeping the parameter name `modifier2` so the body stays untouched. I'll change the cast in the default branch, and update the doc comment so it names `Modifier`. The field stays an untyped Object because other kinds reuse it for actions, so I'm not introducing a dedicated typed field.

Unlike some of the other files, this one keeps `p1.ComposeUtils` rather than moving to `runtime.ComposeHelpers`. I'll leave that import alone. The composable that receives the modifier in the default branch probably needs to accept `Modifier` as well, and I need to check that.

A test should build a kind-1 lambda with a standard `Modifier`, invoke it, and confirm the same instance reaches the composable without a `ClassCastException`.